The story list's interstitial ad needs clear rules for when it shows and when a new one is loaded. It should appear exactly once when the list first comes up. When the user opens a story and presses back to return to the list, the ad must not pop up again, and exactly one new ad should be requested for later. Today the behaviour is only checked through an activity recreate, which users never do, and the check on loading is loose. Repeat ads annoy users, and extra ad requests waste them.

The list test currently does two jobs. It checks the sections and their alternating colours. It then calls activity.recreate(), idles, and asserts that InterstitialLauncher.shown has not changed and that AdLoader.loads has grown. That covers a path users don't take. Users reach the list again by pressing iv_apps_back in the story viewer, and that is where a second ad showing or a burst of reloads would be noticed. Also, "loads is greater than before" would pass if returning fired several requests. I want exactly one.

So I'll move the ad assertions into backReturnsAndExitsThroughTheDialog. After open(0), I'll record shown and loads. After the back click and idle, and once the StoryViewer screen is gone, I'll assert that shown is unchanged and loads equals the earlier value plus one. The list test becomes listShowsAlternatingSections. Its ad check is narrower: launching the app raises the shown counter by exactly one. The counters are static and build up across tests, so I'll capture InterstitialLauncher.shown in the @Before method as adsBeforeStart, before AppDriver.launch(), and compare against that rather than an absolute number.

The production side probably has to be adjusted to meet this. The list should show its interstitial only on the first display, and coming back from a story should trigger a single preload, not a show. I still need to check where the list currently hooks ad display and loading, probably a resume-style callback, so that a return triggers one load and no show.